On the post detail screen, the comment box behaves backwards. After a comment or reply posts successfully, the text stays in the box while the list reloads. When posting fails, the user's text is wiped and must be retyped. The box should clear only on success and keep the text on failure. Separately, the post's address is not carried into the detail header and should be.

In DYContentActivity, both submit callbacks have the same structure. In onSuccess, a successful BaseBean calls loadData(true) and does nothing else. The failure branch calls tvContent.setText("") first and then handles error code 9005 by calling showPayDyMoneyDialog, or takes the other error path. The comment inside that branch states this behaviour outright. The inversion means a user who hits the pay wall or any other error loses what they typed, and a user whose post succeeded still sees the old text. The fix is to move the clear into the success branch in both callbacks, ahead of loadData(true), and to leave the failure branches untouched apart from dropping the clear. I'll also update the comment to match.

While I'm in this file, the bean built from t.getRows() copies voiceTime, goodFlag and goodCount but skips the address. I'll add setAddress from getRows().getAddress(). Whoever renders that bean probably still needs checking. A test should confirm that the text survives a failure, including the 9005 case, and is empty after success.